ProductDataManager.getInstance, and the same singletons for routes and peaks, can hand another thread an instance whose SP store or database is not yet set up. The fix is to publish only fully initialised managers, because other threads probably reach these managers and would otherwise see an unready one.

Today getInstance uses double-checked locking on a plain static field. It assigns sInstance first and only then sets mSp and calls initDataDB. A second thread that passes the unlocked null check can therefore see a non-null sInstance while mSp is still null or the database is not yet open. The Javadoc already claims those fields are set before getInstance returns, but that holds only for the thread that holds the lock. Without volatile there is also no happens-before edge, so even the constructor's writes may not be visible to readers.

I keep the lazy double-checked shape rather than moving to eager or holder-class initialisation. Construction reads ProductUtils.moduleSpKey(), which probably depends on the logged-in account, so its timing matters. The fix is to mark the field volatile and build the object in a local variable, with mSp set and initDataDB called on it, before assigning it to sInstance in one step. RouteDataManager and PeakDataManager follow the same pattern and get the same treatment, and the comments should say "published". A deterministic test for the race is hard to write, so tests should at least check that getInstance returns an instance that is ready to use.